The logging helper's buffered-output method is being renamed from flush to sync. Point3D still calls Log.flush() after building its debug strings in toScreen and checkBounds. Once the rename lands that call will not compile, so these call sites need to follow the new name.

In toScreen and checkBounds, Point3D builds a debug StringBuffer message that is never printed, then calls Log.flush() before returning. The screen arithmetic stays as it is. In toScreen each unit of offset is shifted left by 4 and the half-width or half-height of the Displayable is added. In checkBounds the result is the negated out-of-range test. The only thing that has to move is the log call. The Log class is probably dropping or renaming flush to sync, so I swap both calls to Log.sync() and leave everything else alone.

I am not deleting the dead StringBuffer expressions or the log calls here. That would be a separate cleanup and should not ride along with a rename. Other callers of Log.flush() elsewhere in the project still need a look and the same update. No behaviour test is needed beyond confirming the file compiles against the renamed method. The existing toScreen and checkBounds results should stay unchanged.